The dynamic-form selection field view model still depends on the old form data source type, while the other dynamic-form view models and the matrimony profile factory now use the Lokal dynamic form use case. It should take the same dependency so every form screen is wired consistently.

Right now LokalDynamicFormSelectionFieldViewModel takes a FormSelectionRepository, a DynamicFormDataSource named formUseCase, and an io dispatcher. The sibling view models (LokalDynamicFormViewModel, JobProfileCoursesViewModel) and the generated matrimony profile creation factory are moving to LokalDynamicFormUseCase. If this one keeps the old type, whatever builds it probably has to keep providing the old source just for this class. Changing the import and the constructor parameter type is the smallest fix. Adding an adapter or keeping both types would preserve the split this work is meant to remove.

I am keeping the parameter name formUseCase so call sites that pass it by name still compile. I still need to check every place the class body calls formUseCase, because method names differ on the new type. The courses view model, for example, now calls getCoursesAndCertificatesSearchSuggestion and passes no query to getCoursesList. I also need to update the factory or DI code that creates this view model. A test should build the view model with a fake LokalDynamicFormUseCase and check that selection loading still emits the expected options.